AnimationScopeAction implements a local one-argument lambda interface and returns a local unit singleton. Other classes already use the standard Kotlin Function1 and Unit. It should use those too, so it can be passed wherever Kotlin expects a one-argument function and its return value is the real Kotlin Unit.

Right now AnimationScopeAction implements Lambda1 and hands back UnitResult.INSTANCE from invoke. Its behaviour stays the same: it casts the argument to LayerScope and switches on variant, where 2 moves, 3 scales, and any other value sets alpha from source. The problem is only the types. Across the project, classes such as FloatDecrementCallback and FrameContinuation now use kotlin.jvm.functions.Function1, and callers and fields are typed as Function1. So a Lambda1 instance may no longer fit where these actions get passed. Returning a private unit object also breaks any check against Kotlin's Unit.

I'm changing the implemented interface to Function1, importing kotlin.Unit and kotlin.jvm.functions.Function1, and returning Unit.INSTANCE. I'm not adding an adapter, because that would keep two function types alive. The invoke(Object) signature already matches Function1's erased form, so the switch body needs no edits. I still need to check whether anything else refers to Lambda1 or UnitResult before removing them. A test should check two things: invoke returns Unit.INSTANCE for each variant, and the instance can be assigned to a Function1.